The editor-recommendation page keeps its web view and presenter in static fields. Every instance of the fragment shares them, and the most recently inflated instance takes them over. Nothing releases the web view when the page's view goes away. Each fragment instance should own its web view and presenter, and its web view should be torn down along with its view, so one page cannot act on or hold another page's views.

Right now `webView` and `presenter` in IndexEditorSayFragment are static. `inflateView` overwrites `webView` for all instances, and each `initPresenter` call replaces the presenter for every instance. If two copies of the page exist, one ends up driving the other's web view. `onDestroyView` calls only `super.onDestroyView` and `ButterKnife.unbind`, and `ButterKnife.unbind` does not touch `webView` because it is not an @Bind field. The AdvancedWebView therefore outlives its view, and the static reference probably keeps that view tree in memory. Other fragments are getting the same treatment: IndexNineNewFragment's views become instance fields.

I make both fields instance fields. In `onDestroyView` I call `webView.destroy()`, which relies on `inflateView` having run first so the field is not null. I rule out conditional clearing of shared statics like IndexDdqNewFragment's `f()` does, because nothing here needs the static access. Any callers that reach these fields statically will break and still need a look. A test should check that two instances keep separate web views and presenters, and that destroying one page's view does not destroy the other's web view.